In the child-comment publish dialog, the success path casts the ViewModel's `addChileComment` to a concrete event type before posting the new reply. The cast looks redundant and pulls in an otherwise unused import. I'd like this tidied so the dialog simply posts the reply, with no change in behaviour.

Right now, when sending a child comment returns `resultCode == 1`, the dialog shows the success string and casts `childCommentViewModel.addChileComment` to `SingleLiveEvent<CommentReplay>`. It then posts `comment.data` and dismisses. The cast is probably redundant because `addChileComment` is likely already declared with a type that exposes `postValue` publicly. That is also the only reason `SingleLiveEvent` is imported here. I still need to confirm the declaration in `ChildCommentViewModel`. If it were a plain `LiveData`, `postValue` is not public, and dropping the cast would not compile. In that case the declaration would have to change instead.

My plan is to call `postValue(comment.data)` directly on the property and delete the import. The dialog should not depend on the concrete event class, and an unchecked cast can fail at runtime if the property's type ever changes. The failure path, where only the message is shown, stays as it is. A test should check that a successful send delivers `comment.data` to observers of `addChileComment` once and dismisses the dialog, and that a failed send posts nothing.